AnalyticsManager currently exposes two singleton accessors, getInstance() and getInstance2(), and two event-logging calls, logEvent and trackEventWithMetaSet. Callers such as the robot search screen pick among them inconsistently. Analytics should go through a single shared instance and a single event API, so tracking behaves the same everywhere.

Right now RobotSearchFragment reaches AnalyticsManager through Companion.getInstance2(), both to track the SearchForRobotsScreen view in onViewCreated and to call startTimer() just before the scan. ScanResultConsumer also uses getInstance2() when it reads getTimePassed() for the first found robot. Other click listeners, though, use getInstance() together with logEvent. It is unclear why there are two accessors. If they hand back different objects, the timer started here and the time read in ScanResultConsumer need to live on the same instance. That depends on the two call sites agreeing, not on which accessor they use.

I am moving every caller to getInstance(), this fragment and ScanResultConsumer included, and replacing logEvent with trackEventWithMetaSet in the listeners. Keeping getInstance2() as an alias would leave the confusion in place. Once no callers remain it should probably be removed, which still needs a check across the project. A test should pin down that the timer started in the fragment is the one that getTimePassed() reads when the first robot appears.